StateReducer imports its reactive function interface and Kotlin helpers under unclear short package names and calls single-letter members. It should use the standard RxJava and Kotlin names, so the class reads clearly and matches the neighbouring store classes.

StateReducer implements a Function whose apply casts the input to a Pair. It checks that the stored stateFn and the pair are non-null through Intrinsics.e, then invokes the two-argument function with pair.a and pair.b. Those names are unclear. The types look like io.reactivex.functions.Function, kotlin.Pair, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and the members most likely correspond to checkNotNullParameter, getFirst and getSecond. The related store classes that filter, log and forward actions are moving to the standard names together, so this file needs the same treatment to stay consistent with them.

I am only renaming references, not restructuring anything. The argument order stays the same, with the first component as the first argument and the second as the second, and the class Javadoc should say this with getFirst and getSecond. The check labels "$stateFn" and "$dstr$input$state" stay as they are. A test should feed in a Pair and confirm that stateFn receives its components in that order and that its result is returned.